Network calls across the app reach the API client and apply Rx transformers through many different spellings. In this view model alone, the friend, recommended and nearby requests use ApiClient.get() with RxTransformers.schedulers(), while other screens use ApiClient.instance, ApiClient.create(), ApiClient.holder.service or ApiClient.service. The scheduler helpers are just as mixed: ioMain(), io_main(), schedulers() and more. One way to get the service and one scheduler helper should be used everywhere, so the call sites read alike and are easy to maintain and review.

In DestinyViewModel, three loaders build their requests through ApiClient.get(): getMakeFriends, getRecommended, and nearby. Nearby picks between getNearbyByLocation and getNearby based on canUseLocationApi, then composes the result once. Each chain then applies RxTransformers.schedulers() and RxTransformers.bindDisposable(disposable). Other view models reach the same service through ApiClient.instance, ApiClient.create(), ApiClient.holder.service or a service property, and switch threads with ioMain(), io_main() or io(). There is no single entry point, so each caller spells the same thing differently.

I'm settling on ApiClient.service() as the accessor and RxTransformers.applySchedulers() for threading. A call site already uses applySchedulers(), and a function form of service() suits the places that currently call get() or create(). In this file the change is only a rename at each call site. The arguments, the attribute-key array, bindDisposable and the subscribe bodies all stay as they are. For nearby, both branches of the if have to switch to service(), since each branch calls get() on its own before the single applySchedulers() is applied. I should also confirm that schedulers() and applySchedulers() give the same upstream/downstream scheduler behavior, so no emission moves off the main thread. That matters because the subscribers touch view-model state.

This has to be done together with the other callers (room, red-packet dialog, register, wallet, user edit, and probably more) so that the old accessors and transformer names can then be removed. A test should pin down that each of the three Destiny loaders still delivers result.data.list to its observers on the main thread, and that nearby picks the location endpoint only when both longitude and latitude are non-empty.